When a task card of type 17 (episode task) is bound and its episode info or episode is missing, the download-material group keeps whatever visibility an earlier bind of the recycled view gave it. Stale material UI can show up on the wrong card. It should be hidden in that case.

In the type 17 branch of the card binding, a null result from getTaskInfo() or from getEpisode() makes the method return early. The existing comment says it plainly: those returns skip the hide at the end of the method. So the material group is never reset. Because the holder is recycled, a card that once showed download material can bring that visibility onto a type 17 card that has no episode. The fix is to break out of the switch instead of returning. Control then reaches the closing logic, and the hide runs as it does for other cases. hasShowEpisode stays false, so the end-of-method handling probably hides the group.

I keep the null checks and change only the exit, and I flip the comment to describe the new flow. Before relying on this, I still need to check what else sits between the switch and the end of the method. Anything there now also runs for these null cases and must tolerate a missing episode.

A test should bind a type 17 task that has an episode, then rebind the same holder with a null task info, and again with a null episode. Both rebinds should leave the material group hidden.